Parsing or building a pnrFareResponse document currently fails at class initialisation. The `type` fields on PnrFareResponseDocument and its nested element types (PnrFareResponse, FuelTaxes, AirportTaxes, SegPubFares, WsFares) ask the compiled XMLBeans type system for handles it no longer contains, so every Factory method is unusable. The same mismatch affects the availability response and several shared simple types. These interfaces need to resolve against the type system that ships on the classpath today, so that fare responses can again be parsed, created and validated.

Every schema-bound interface here has a static `type` field that calls `XmlBeans.typeSystemForClassLoader` with the container name `schemaorg_apache_xmlbeans.system.s52B6C16D03461126D7925B568558C380` and then `resolveHandle` with a short string such as "pnrfareresponse48b1doctype" or "wsfares2c69elemtype". The comments on these fields say it plainly: if the handle and the compiled type system drift apart, the field is unusable and every Factory method that depends on it fails. That is the situation now. The type system resources on the classpath no longer know the old handle strings, so `type` cannot be set up for the document type or for any of its nested element types.

The cause is the handle strings alone. The container name stays the same in all six lookups in this interface. Only the part after the element name differs. I don't know what the hex-looking part of each handle stands for. What I do know is that it has to match, character for character, whatever the compiled type system currently registers. So the fix is to replace each handle with the one the current type system exposes: "pnrfareresponsee692doctype", "pnrfareresponsee665elemtype", "fueltaxesbfd4elemtype", "airporttaxes138felemtype", "segpubfares0dceelemtype" and "wsfaresabdaelemtype".

I could instead drop handles and look types up by qualified name through a context type loader. That would make these interfaces depend less on exact handle strings. But it would change the lookup pattern for this one file while every other interface in the project still uses `resolveHandle`, and it changes how initialisation behaves. Keeping the same call shape and only correcting the strings is the smallest change, and it stays consistent with the rest of the codebase.

This is not limited to one file. AvResponseDocument, under a different container (`s5AAE857A098F8AB46AC803D51EB48BE8`), has the same stale handles for its document, AvResponse, WsSpecialFltFareBeans, WsFares and further nested types. The shared simple and complex types under `s2B4DBD0EDB517568FB1FFC906E008C5F` are affected too, including PnrType, PriceType, AirlineType, SeatClassType, TaxType, ProductCabinType and FlightItemBaseInfoType, and they need their handles corrected as well. The pnrFareResponse types probably refer to some of these shared types, such as TaxType for the tax lists. Fixing only this interface could therefore still leave failures at the first access to a child of the wrong type. There may be further interfaces with the same problem, so I should look for every `resolveHandle` call and check each one against the current type system rather than trust this list.

Two edge cases need care. First, each nested interface initialises its own `type` independently. One wrong handle breaks only that nested type, and the failure shows up the first time that part of the document is touched, not at parse time. That makes partial fixes easy to miss. Second, the lookup uses each class's own class loader. The compiled resources must therefore be visible from the same loader as these interfaces in every deployment, not only in the build.

A test should force initialisation of every `type` field involved, here PnrFareResponseDocument.type and the five nested types, and assert that each is non-null. It should then parse a representative pnrFareResponse sample through the Factory, read into wsFares, segPubFares, fuelTaxes and airportTaxes, and validate the document. A matching check for avResponse and the shared types would catch any handle that is still stale in the other files.